The membership screen request and response messages don't compile against the nano protobuf runtime. They refer to the out-of-space exception and the string wrapper type through dollar-sign names that aren't valid Java references. mergeFrom also declares no exception, even though reading from the input buffer can throw IOException. The signup screen request, which carries a string-wrapper referrer, and its sibling messages should all build cleanly. Their serialization signatures should match what the runtime expects, so parsing and writing these messages work as before.

Right now GetMembershipSignupScreenRequest imports CodedOutputByteBufferNano$OutOfSpaceException and NanoWrappersProto$StringValue. It declares writeTo as throwing that out-of-space type, and the referrer field, plus the lazy construction under case 26 in mergeFrom, use the dollar form of the wrapper. mergeFrom declares nothing, but it calls readTag and readMessage on CodedInputByteBufferNano, which probably throw IOException. So the method cannot compile unless it declares it. The dollar names are unclear as Java source references. The usable spelling is the nested form, NanoWrappersProto.StringValue, reached by importing the outer NanoWrappersProto.

I'll import java.io.IOException and have both mergeFrom and writeTo declare it. I'm not trying to name the specific out-of-space exception through a nested import. The overridden MessageNano methods probably declare IOException themselves, so matching that keeps the overrides valid. The out-of-space exception is probably an IOException subtype, so declaring the broader type loses nothing for callers. The referrer field type and the `new` in case 26 both switch to NanoWrappersProto.StringValue. The merge semantics stay the same: an existing referrer is reused and merged into, and a fresh one is created only when it is null.

The same import and signature fix applies to the sibling messages: GetMembershipScreenRequest/Response, GetMembershipSignupScreenResponse, CreateMembershipSignupRequest, and UpdateMembershipPaymentMethodRequest/Response. Any other file still using the dollar names needs a look too. A test should round-trip a signup request with a populated referrer through writeTo and mergeFrom and check that the string survives. It should also merge a second field-3 payload into an instance that already has a referrer, to confirm the existing object is reused.